Several data-loading helpers are misspelled "Date" when they mean "Data". Examples are the recommend-loading methods in the class and home page fragments, the shared fetch helper for recommendations, and the banner loader. The names should read correctly so nobody mistakes these functions for date handling.

Today ClassFragment calls a private getRecommendDate, which launches on viewLifecycleOwner.lifecycleScope. It calls fetchRecommendDate on Dispatchers.IO and then posts adapter updates back to Main. The word "Date" is a typo for "Data": nothing here deals with dates. The same typo shows up in HomePageFragment's getRecommendDate and getBannerDate, and in the top-level suspend fetchRecommendDate, which wraps loadBooksInto with RECOMMEND_SIZE. I want a pure rename to the "Data" spelling. I don't want to add aliases or deprecated wrappers, because the misspelled names are internal and keeping both would only prolong the confusion.

The private methods only need their call sites in the same fragment updated. fetchRecommendDate is public, though, so every caller has to change together, and I should search the project for any remaining "RecommendDate" or "BannerDate" references, including comments. Behaviour must stay the same: same dispatchers and same ad-flag check. A compile is the main check, plus a quick look that the recommend and banner lists still load.